On the user profile screen, the follow button falls out of step with reality when a follow or unfollow attempt fails. If the device is offline or the server rejects the request, the button keeps saying "添加关注", but the next tap tries to unfollow instead of follow. Also, tapping chat before the profile has finished loading, for example while offline, should do nothing instead of opening a chat with no valid target. Tapping follow again after a failed attempt should simply retry the follow.

Right now the btnAddcontact branch of onClick chooses contactAdd or contactRemove based on isContacted, then flips isContacted immediately. This happens whether or not the request runs or succeeds. contactAdd returns early when IsNetAvailable is false. Its task only updates AppSingleton.listFollowingUids and the button look when result.getIsSuccess() is true, and contactRemove follows the same pattern. After any failure, the flag is inverted while the list and button are not. So the next tap on a button that still reads " 添加关注" calls contactRemove.

The fix is to make isContacted follow the same success path as the list and the button. I'll set it to true next to listFollowingUids.add(uid) in contactAdd's success branch, and to false next to the remove in contactRemove. The flip in onClick goes away. I considered flipping back on failure instead, but that would mean touching the offline early return and every failure path. Updating only on success is simpler and matches the Javadoc rule that nothing changes unless the call succeeds, so I'll extend that comment to cover isContacted too. For btnChat, the chat intent reads the target's name and uid from user, and user is probably still null until getData loads it. An early break when user is null keeps the tap a no-op.

The test should launch the profile with the connectivity manager reporting no active network, click btnChat, and confirm the profile activity is still on top. It should then tap " 添加关注" while offline, restore the network, tap again, and check that the button shows " 取消关注" and the following list holds the other uid.